The VIP charge screen no longer fits the reworked payment layer that the other pay screens already use. Those screens now start store purchases through the pay manager itself and not through its billing helper, and pre-order failures now carry a readable message as well as the string resource. Separately, when the discounted quarterly SKU applies, the quarter price label ends up showing a raw micros number instead of the store's formatted price. The charge screen should match the new conventions and show the correct quarterly price.

In `onPreOrderResponse`, both failure branches (a null response, data or order_info, and an empty `orderId`) call `onPayFailed` with only `R.string.get_preoder_fail`. The success branch reaches into `payManager.billingHelper.launchPurchase`. The other pay screens, such as PayLimitActivity and BonusActivity, now call `payManager.launchPurchase`, so this screen should do the same. Keeping the helper call would leave the charge screen as the only caller that skips the manager, which probably handles shared purchase state. The failure callback probably now takes a resource id plus a message string. I pass `getString(R.string.get_preoder_fail)` so the text matches what the id gives today. I still need to check the declaration of `onPayFailed` to confirm that signature. The stat dispatches stay as they are.

The price bug is in the discounted-quarter branch. There, `quarterPrice.setPrice` is called first with `quarterInfo.getPrice()` and then again with `quarterInfo.getPriceAmountMicros()` as the first argument. The second call wins, so the display value becomes the micros amount. The fix is to pass `getPrice()` in that second call too. With that, both calls in the branch are the same and the formatted price is what shows. The non-discount branch already passes `getPrice()` together with its own micros, so it is left alone.

A test should check three things. When the discount SKU is active and the original quarter details exist, the quarter label shows the formatted discounted price, with the original micros used for comparison. Both pre-order failure paths report the failure with the readable message. A valid order id starts the purchase through the pay manager with the SKU that was selected at tap time.